The page size of 10000 for list requests to the server is written out by hand in many API controllers and workers: in the "more results?" check, in the offset of the follow-up request, and in the first project list call. Changing it means hunting down every copy. It should be defined once, so every request and check uses the same value.

In ApiOrderController, the first list response is checked with result.count > 10000. When that holds, a second projectList call is made with result.count as the first argument and 10000 as the second, which acts as the offset after the first page. The same literal appears in the pool, structure, status (full, project and locked lists) and craft worker code, and as the size in ApiProjectController's list(10000, 0). The threshold and the offset only line up because each spot happens to repeat the same number. If any one copy changes, the check and the follow-up offset disagree.

I'll add a shared constant, Api.DEFAULT_REQUEST_SIZE in de.dorvibex.mm.core.constants, and use it in every comparison and call argument, including the Kotlin worker. The constant must be 10000 so that nothing changes in behaviour. The comparison stays a strict greater-than, the argument order stays the same, and the follow-up is still a single second request. The inline comments still spell out 10000 as an example. A test should pin down that a count exactly equal to the constant makes no second call, and that a count one above it makes one call whose offset equals the constant.